Toast calls across the account screens pass a bare 0 as the duration argument to ToastUtil's makeText. That covers BindMobileActivity, the email binding and login password fragments, personal settings and probably others. A reader has to know that 0 happens to mean a short toast, and nothing in the call says so. Please make every one of these calls state the duration through Android's named Toast duration constants so the intent reads at a glance. This is readability only. Every toast should still show the same message for the same short time as today, and no screen's behaviour should change.

In BindMobileActivity every feedback message goes through ToastUtil.getInstance().makeText with a literal 0 as the second argument. That covers the SMS "sent to" confirmation, which formats "+" plus the area code and the typed mobile into text_sms_send_to. It also covers the onResponseFail and onServerError callbacks, the tip_bind_success message after a successful bind, and the validation toasts for an empty mobile or an empty code. The same pattern appears in BindEmailFragment, SetLoginPasswordFragment and PersonalSettingActivity, and probably in further files I still need to sweep. The 0 is a magic number. It works only because it matches the framework's short duration value, and a reader can't tell whether 0 was chosen on purpose or means "default".

The cleanest fix is to name the value where it is used. I will import android.widget.Toast in each file and replace the literal with Toast.LENGTH_SHORT, which is the constant 0 stands for. ToastUtil could offer its own short-duration overload or constant, and that would also read well. But it would mean changing the helper's API and deciding what it means for long toasts. Using the platform constant needs no change to ToastUtil's signature and keeps the meaning tied to the Android API the argument ends up in. I am deliberately not switching any call to LENGTH_LONG. Some messages, such as server errors, might deserve more time on screen, but that would be a behaviour change and does not belong in a cleanup.

Edge cases are small but worth checking. makeText is overloaded, taking a string resource id in some calls and a String in others, such as errorCode, errorMsg or the formatted text. The second parameter has to stay an int in both overloads, and Toast.LENGTH_SHORT is an int constant, so overload resolution does not move. I should confirm ToastUtil passes the duration straight through and does not, for example, treat 0 as a sentinel for something else. If it did, the swap would still be value-identical, but the name would then mislead. The surrounding control flow stays as it is. The early returns still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, the bind-success path still calls queryUserInfo, and the dialog.dismiss calls in the bind callbacks stay where they are.

Beyond the four files already touched, I need to search the project for other makeText calls passing 0 or 1. The 1s should map to LENGTH_LONG, so no bare durations are left. Each touched file needs the Toast import. Some already import other android.widget classes, so it slots alphabetically after TextView or ImageView.

There is little to test in behaviour because the compiled value is the same. The useful checks are that the project builds with the new imports, and that a quick pass through the bind-mobile flow still shows each message for the short duration: empty mobile, empty code, SMS sent, and bind success. A lint rule or grep check that flags numeric duration literals passed to makeText would pin the cleanup down so that bare 0s do not creep back in.